The sign-up screen's state class is hard to read and maintain. Its constructor and its static `copy` helper take fifteen positional arguments with meaningless names such as str, str2, z, z3, plus a trailing int, so it is easy to pass values in the wrong slot without noticing. I want every parameter and local in this class to carry the name of the field it feeds, and the documentation of the keep-bits argument to match. Behaviour must not change: the same bits keep the same fields, and the same null checks still apply.

Today `SignUpUiState` has a fifteen-argument constructor whose parameters are named str through str8, z through z5, plus gender and personalityType. The static `copy` takes the source state, the same fifteen values, and an int i2. For each field it checks one bit of i2. If the bit is set, it keeps the value from the source state. If not, it takes the argument. The bits run in constructor order from 1 for phoneNumber to 16384 for success. The results land in locals str9 to str16, z6 to z10, gender2 and personalityType2. Then it calls getClass() on the source state and on four of the strings as null checks, and builds the result.

The trouble is only readability. With names like str5 and str7, nothing in the signature shows that the seventh argument is birthDate and the eleventh is otp. A caller, or anyone reviewing one, has to count positions against the field list. The doc comment has to explain i2 in terms of "bit 1024 keeps otp" because the name of the mask says nothing. The same kind of naming appears in other UI state classes such as `MapUiState`, which I'm cleaning up the same way, so this is part of a consistent pass.

I'm renaming rather than restructuring. A builder, or splitting `copy` into per-field withers, would be a nicer API, but it would touch every call site and risk changing behaviour. Renaming parameters is invisible to Java callers because arguments are positional. So I name each constructor and `copy` parameter after its field (phoneNumber, phoneNumberError, isPhoneNumberValidating, and so on), rename i2 to keepMask, and name each resolved local with a "new" prefix: newPhoneNumber, newOtp, newSuccess. That prefix keeps the locals from clashing with the parameters they are chosen against. The doc comment has to follow the rename, and its example becomes keepMask = 1 | 1024.

I need to be careful that nothing else moves while doing this. Each ternary has to keep exactly its current bit value and pair the same source field with the same argument. The four getClass() checks have to stay on phoneNumber, username, birthDate and otp, now through their new local names, and still run after the source-state check. The object `copy` constructs and the order of its arguments stay as they are. Whether that constructed type is right is a separate question I'll look at on its own, not bundled into a rename.

Call sites should need no edits, since positional Java calls don't care about parameter names. Reflection or named-argument use from elsewhere would be the exception, so a quick search for callers of `SignUpUiState.copy` is still worth doing. The default no-arg constructor delegates positionally and stays valid.

A test should pin down that the rename is behaviour-neutral. With keepMask of 0, every field should come from the arguments. With all fifteen bits set, every field should come from the source. With 1 | 1024, only phoneNumber and otp should be kept. Checking each single bit one at a time would catch any swapped pairing. The test should also confirm that passing a null source, or letting any of the four required strings resolve to null, still throws NullPointerException, while null phoneNumberError, usernameError, birthDateError, errorMessage, gender or personalityType are accepted.